The ad rows in the question list use their own view holder type, AdsViewHolder2, which duplicates the ad view holder already used elsewhere in the app. Ad rows should use the shared AdsViewHolder. That leaves one holder type to maintain, and ad rows look and recycle the same way in every list.

In QuestionAdapter's getView, rows whose getItemViewType is 1 inflate R.layout.ads_list_row. They store an AdsViewHolder2 whose image field points at R.id.iv_ads, and reuse that holder from the view tag on recycle. The row then clears the drawable and, if the Banner has an image path, loads it through ImageLoader with imageOptions. AdsViewHolder2 appears to be a near-copy of AdsViewHolder, differing only in the field name. I want one holder for ad rows, so I am switching this branch to AdsViewHolder and its adImage field. The inflation, the clearing of the drawable and the image loading stay as they are.

I need to check that AdsViewHolder exposes an ImageView field named adImage that is accessible from this adapter. I also need to check whether AdsViewHolder2 is used anywhere else before deleting it, probably along with this change. Recycled views still cast the tag. Because type-1 rows always set an AdsViewHolder, the cast holds, as long as getViewTypeCount keeps the two row types apart. A test should confirm that a recycled ad row whose banner has no image path ends up blank. It should also confirm that a row with a path loads the image into iv_ads.